In a new allowance, tapping Next on step one does not lead to a working step two. The nav host inside the allowance screen has no destination for step two, so the user cannot see the calculated amount or save the allowance. Step two should open from step one and show the total with its currency. Saving should pass the draft on to claim selection so it can be added to a claim. Back from step two should return to step one, and back with nothing earlier should close the allowance flow.

The inner NavHost in AllowancesFragment's NavigationHost registers step one but has no composable for the step two route, so navigating there from step one has nowhere to land. AllowancesComposableDestination already renders step two. It takes the data state, the fragment, the AllowancesViewModel and the nav controller, and it calls fragment.validateAndNavigateToNextStep with the step two view model and two values. The fragment has to provide that method, and probably a back handler as well. I am making AllowancesComposableDestination internal to match the fragment, and it now uses the fragment.findNavControllerOrNull() form.

I am registering step two with composable(ROUTE_STEP_TWO) and invoking the destination with the composable's AnimatedContentScope and the back stack entry. I am doing this instead of writing a new inline screen so step two's setup stays in one place. For the next step, the saved Draft and the isExistingAllowanceDraft flag go through stepTwoViewModel.navigationRouter.navigateToClaimSelection, wrapped in ClaimSelectionParams with a single-draft list. That reuses the existing claim-selection flow, which adds drafts to a claim. It uses the fragment-level nav controller, not the inner one, because claim selection lives outside this NavHost. If no fragment nav controller is found, it simply returns.

Back navigation first tries popBackStack on the inner controller, which takes step two back to step one. When that returns false there is nothing left to pop, so it calls navigateUp on the fragment's controller to close the flow. A test should open step one, set times, tap Next, and wait for the step two title. It should then check that the amount appears with its currency and that tapping save sends an allowance whose segment times and total match what was entered.